These data binding classes fail to compile because the superclass constructor call comes after other statements in the constructor. Java requires super(...) to be the first statement. DecorationItemBinding and its sibling bindings need to build again. The public constructor signature, the mapping of view indices to fields, and the tag clearing that follows construction should all stay as they are.

Right now the public DecorationItemBinding constructor calls ViewDataBinding.mapBindings into a local bindings array. It then casts six local views (flPic, ivIcon, ivUsing, tvName, tvNotUse, tvValidity) and only after that calls super with them. Java rejects any statement before super, so the class does not compile. The same pattern sits in PaperPlaneBinding, RankItemBinding, AvatarPreviewBindingImpl, TaskItemBinding, OwnItemsBinding and probably other bindings I still need to sweep.

I can't compute the array inside the super argument list more than once, because each mapBindings call would walk the view tree again. Instead I'll make the public constructor delegate with this(...) to a private constructor that takes the Object[]. That constructor calls super first, with inline casts of the same indices: 2, 1, 3, 4, 6, 5. The existing locals can stay below it unchanged, so the rest of the body keeps working, including firstImage.setTag(null) and the root LinearLayout at index 0.

The order of super arguments must match each superclass exactly. PaperPlaneBinding's superclass takes root first and the component last. A wrong index or cast would surface as a ClassCastException at runtime. A test should inflate each layout, check that the build succeeds, and confirm each field refers to the expected view with its tag cleared.